The search field's text watcher and the permission-result callback in StatisticsActivity use meaningless parameter and variable names such as i, i1, i2, strings, ints and querySecond. This makes the filtering and permission logic hard to read and review. The names should say what each value is, and behaviour should stay exactly the same. This fits a wider readability cleanup across the project.

In StatisticsActivity, searchWatcher's beforeTextChanged and onTextChanged take a CharSequence and three ints named i, i1, i2. For onTextChanged those ints are really start, before and count, and for beforeTextChanged they are start, count and after. afterTextChanged holds the query in a local called querySecond, which hints at a "first" query that doesn't exist. It trims the query only when it isn't empty and passes it to filterItems. onRequestPermissionsResult names its arguments i, strings and ints, so the check that reads "ints.length > 0 && ints[0] == PERMISSION_GRANTED" hides the fact that it is checking whether the first grant result was granted.

I'll rename these to the names in the framework signatures: text, start, count, after, before, requestCode, permissions, grantResults, and query for the local. These are renames only. The super call still receives the same three values in the same order. The trim-then-filter logic and the permissionRequestState handling stay untouched, and the two empty callbacks stay empty.

Because parameter names aren't part of an override's signature, no caller has to change. Nearby cleanups elsewhere, such as FileUtil's "== true" and HostsManagerAct's "re" variable, are in the same spirit. No new test is needed. The existing behaviour is what matters: whitespace-only input still shows every item, and the toast logic still fires only on a granted first result.